The sample-appointment fallback helper has an inconsistent, verbose name. Call sites and comments reach it in different ways, and some even call it unqualified. The fallback should be reached through one consistently named accessor on AppUtils everywhere, so the utility surface reads uniformly.

In GetAppointmentDetailCoroutine, a Result.Success with null data falls back to AppUtils.createSampleAppointment() twice. Once is for the SharedHelpers.hasPendingCopay check inside paymentState.update, and once is for the LoadState.Success written to paymentUiState afterwards. The ordering comment says the copay flag lands before Success appears, and that ordering has to stay. The helper is being renamed to sampleAppointment on AppUtils, so I only swap the name at both call sites and in the comment that describes the fallback. Behaviour is identical, and the Result.Error branch is untouched.

The same rename reaches the validation and check-in coroutines and the UI state defaults, including FenvoMexUiState's withPhysician chain. The reschedule effects currently call createSampleAppointment and getViewModelScope unqualified. They need an AppUtils import and qualified calls. I should grep for leftover createSampleAppointment references, including KDoc. A test would pin down that a null payload still yields Success with the sample appointment and with hasPendingCopay computed from it.